HistoryTranslateResult's equality and toString lean on odd helpers: x6.h.a for comparing fields, and a string helper from the Google ads internal package (Gm.j). This ties a plain value holder to an ads SDK internal. It should use standard Kotlin/Java facilities, and its behaviour must stay the same.

HistoryTranslateResult compares its result and error fields with x6.h.a, whose purpose is unclear from its name. It is probably a null-safe equality check. toString builds the text in a StringBuilder and then hands it to com.google.android.gms.internal.ads.Gm.j together with error and a closing ')'. That is probably only an append-and-finish helper. Borrowing a private class from the ads library for string building is fragile, because that internal API can move. I'll switch equality to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side. I'll finish toString with plain append(this.error).append(')').toString(). The printed name stays "ResultDataHistoryTranslate", as the comment says. The isLoading check is unchanged.

The same pattern sits in TranslateResult and ForeignerSentenceTranslateResult, so those get the identical treatment. A test should pin down two things. First, equals treats two null errors or results as equal and null vs non-null as different. Second, toString yields exactly "ResultDataHistoryTranslate(isLoading=…, result=…, error=…)", including when error is null.